Our UI tests change the shared fake backend state (orders, coupons, wish lists, carts) and each one has to undo its own changes in a try/finally. That cleanup is easy to get wrong or leave incomplete, and it buries the real test steps under an extra level of nesting. When a cleanup misses something, data leaks into later tests and their counts and rows depend on run order. Every test should start from the same seeded backend without doing its own teardown, so the tests read as plain scenarios and pass in any order.

The my-orders test builds several orders for the customer, counts them into `total`, and then does all its work inside a try block. The finally block calls `state.orders.removeAll(added)` so the next test does not see the extra orders. The other tests follow the same pattern. The coupons test removes its orders and the matching coupons. The wish-list test copies `elena.wishlist` into a `seeded` list, probably to restore it afterwards. The drawer test wraps its cart and wish-list changes the same way. All of this exists because the `DealsBackend` state is shared and mutable across tests in one run.

The per-test cleanup is fragile. Each test has to know every side effect its actions cause on the backend. Paying an order through `checkout?order_id`, for example, may touch more than the order list. A partial undo shows up later as a wrong page count or a stray row in some unrelated test. The better fix is to reset the backend to its seed data once per test in a central place, probably where `AppHost.startBackend` sets things up or in a shared rule. That setup lives in other files, and I need to make sure it really builds a fresh state before I drop any finally block. Otherwise removing them makes the leaks worse. Fixing each cleanup one by one would leave the same trap for the next test someone writes.

With that reset in place, this test body becomes straight-line code. It opens `MyOrdersActivity` from the drawer and waits until the adapter holds `state.page_size` rows. It checks that the first header shows the failed order's code, "Неуспешна" and a visible pay button. Binding the last header should load the next page up to `total`. Clicking pay should start `ShoppingCartCheckOrderActivity` carrying the failed order. The assertions themselves stay exactly as they are, just one indentation level out.

One detail: `added` is declared above the try and is now only read in the finally. After this it is probably unused, so I need to check the setup loop and drop the list and its `add` calls. The same goes for `ArrayList` imports in other tests, which the wish-list test already loses. Counting `mine` still matters, because the paging assertion depends on it.

To pin this down, the tests should pass in any order and in isolation. In particular, one test that adds orders, coupons or wish-list entries followed by one that asserts the seeded counts, such as the coupons test's 8 then 10 rows or the wish list's three entries, should show nothing leaking between them.